The dialogs and view holders in the work and photo modules call framework helpers through opaque names such as `d_2.d`, `d_2.a`, `c_2` and `a_2`. From these names a reader cannot tell that one gives the screen width and another converts dp to pixels. The calls should use the framework's readable utility classes and methods, and all sizing and image loading should behave exactly as before, so the code is easier to maintain and review.

In the parent-selection dialog, `init()` sets the content view's minimum width to three fifths of `d_2.d(getContext())`, which from the comment and from how it is used is the screen width. When the title is built, `d_2.a(getContext(), 18f)` supplies the pixel size for an `AbsoluteSizeSpan`, so it is a dp-to-pixel conversion. The framework has the same helpers under readable names, `DeviceUtils.getScreenWidth` and `DeviceUtils.dpToPixel` in `com.jess.arms.utils`. I swap the import and the calls and leave the arithmetic as it is. Here the division by 5f happens in float before the int cast, and the span range from 3 to 3 + title length stays the same. I also update the comment so it names the readable method. I considered writing local wrappers around the old names, but that would keep the unclear naming in place.

The same substitution has to happen wherever these helpers appear: the school-selection dialog, the upload dialogs, where the Glide chain gets readable method names, and the growth-mark holder, where `c_2`/`a_2` become `ImageLoader`/`ArmsUtils`. I have to keep each cast where it is. In the upload progress dialog the cast comes before `/3*2`, so 1001 still gives 666. A check that the minimum widths and span sizes match their old values, for example 648 for a 1080-pixel width, would confirm that behaviour is unchanged.